In the HTTP test classes, the private `quote` helper uses one-letter names (`s`, `q`) for its input and its builder. That makes the escaping logic harder to read at a glance. Readers want descriptive names, and the helper must still produce exactly the same output.

The `quote` helper in `SimpleSearchOverHttpTest` wraps its input in double quotes. It backslash-escapes `"` and `\`. Any character below space or above tilde becomes a `\uXXXX` escape, and everything else is appended as is. The logic is fine, but the parameter is called `s` and the builder `q`. On a dense one-line ternary, those names make the reader work harder than needed. I'll rename them to `text` and `quoted` and leave every expression and the method signature's type untouched, so behaviour cannot change.

The same helper is duplicated verbatim in `ClientEventsOverHttpTest`, so I'll apply the identical rename there to keep the two copies in step. Pulling them into a shared utility is an option, but that is a larger structural move than a readability tidy-up calls for. The method is private and static, so no callers are affected and no new test is needed; the existing tests that go through `quote` should keep passing unchanged.